The time-limited product adapter stores its own copy of the Context it receives, even though the base adapter already keeps that Context. The list adapters should have a single source for it. This adapter, and the others that duplicate the field in the same way, should use the base class's Context. Product rows must still size their images and open the product detail screen exactly as they do now.

TimeLimitAdapter passes the Context to super(context, R.layout.home_rv_product_item, data) and then also stores it in a private context field. That field is used in two places: to work out the image size from CommonUntil.getScreenWidth and dip2px, and to call StartActivity for ActivityProductDetail. BaseQuickAdapter already holds this Context as mContext, so the private field is a second reference to the same object. Two references can drift apart if someone later edits one and not the other.

I am dropping the field and the assignment in the constructor, and using mContext in both places. The constructor signature stays the same, so callers need no changes. I am not adding a getter or passing the Context in some other way, because the protected mContext is already what subclasses are meant to use. TalentListAdapter, AddProductAdapter and OrderManageSearchAdapter get the same cleanup. A test should confirm that a row still loads its image at half the screen width minus 6dp in both dimensions, and that a tap still opens ActivityProductDetail with the product id under the "id" key.